The abstract hooks on the report detail base activity have names that don't match what they return. For example, getDateRange returns a report tag, getEmptyMessage returns the table's corner label, and getFooterText returns the toolbar title. Rename them to describe their real purpose so subclasses stop being filled in wrongly.

In TemperatureDetailActivity, and in every other subclass of BaseReportDetailActivity, the overrides show the mismatch between names and values. getDateRange returns a snake-case key like "temperature_detail". getEmptyMessage returns a column label such as R.string.start_date_time or R.string.master_no. getFooterText returns the vehicle, job or report name. getSubtitle is always "Detail". getCornerText returns a numeric id like "2669" or "3240". Anyone adding a new report has to guess from the neighbours. Copied values like TemperatureDailyDetailActivity's "work_hour_detail" tag also suggest how easy these are to get wrong.

I'll rename them on the base class to getReportTag, getTableCornerText, getToolbarTitle, getScreenType and getScreenId. The return values stay as they are. Because every detail activity overrides these, all subclasses must change together or the build fails. That means Temperature, TemperatureDaily, WorkHour, TollDistance, ObjectCheckPoint, BatteryTemperature detail and chart, ObjectDetail, DigitalPort, AdasDms and any others. Nullable signatures such as WorkHourDetailActivity's String? must keep their nullability. The base class's call sites also need a look so that each value still feeds the same UI slot. A test should confirm each screen still shows the same toolbar title, corner text and ids.